Home's order-tracker entry point and the no-order page ask only for the customer's processing orders. They set no order type and no sort, so the list arrives in whatever order the server returns it. The tracker should show the customer's newest processing order first, across every order type, including carryout as well as delivery. The query it sends should match the order history page's query, so the two screens do not drift apart. Delivered orders and other customers' orders must stay out.

Today `OrderRepository.getProcessingOrders` calls `getOrders` with a bare map holding only the status. `getOrders` turns that map into the query string after `customer_id`, so the request has no `sort_by` or `order_by`. Whatever is first in the returned list is whatever the server happened to return first. Home's entry point relies on that order, so it can open an older order while a newer one is still processing.

I could add `sort_by` and `order_by` to that inline map. But `DefaultOrderHistoryParams` already builds the history query through `getOrderHistoryParams`, and I want this query to stay the same as the history page's. I'll introduce an `OrderHistoryParams` interface for the params. `getProcessingOrders` will build a `DefaultOrderHistoryParams`, set the status to processing, and take its history params. I'll call `setOrderType("")` so the query covers every order type rather than a default type. I'll also set the status explicitly. The new `AppConfig.orderHistoryStatusCode` defaults to null, meaning every status, and the history params probably fall back to it. Those params probably also carry a `limit` and a `page`, so the tracker now sees only the first page. The test needs to stay under that limit; I'll check the default.

The test should pin the whole contract for one customer. It should include a delivered order, a processing order of another type, processing orders with scattered `updated_at` dates, and a newer processing order belonging to another customer. It should expect the processing orders of both types for customer '7', newest first, with the delivered one and customer '8's one absent. That replaces the old test built around a hand-made map, so the `LinkedHashMap` import goes too.